Our view models build their request retry logic by calling an unclearly named helper, `a_2.a(...)`, that lives in a third-party RPC transport package. It is opaque and ties our network code to that package. Every retry call site should use one clearly named retry factory of our own, with the same retry behaviour as today.

Right now `PickCommodityFetchParamViewModel` wraps the `queryStorageList` observable in `ObservableRetryWhen(observable, a_2.a(observable))`, then maps to `it.data`. The same pattern shows up in many other view models and in `CashierHelper`, where the fully qualified `com.alipay...bifrost.a_2.a(it)` is used inline. The name says nothing about what it does, and it couples app networking to a vendor transport package. I'll route every site through `app.recipe.RetryHandlerFactory.create(source)`, which takes the same single observable argument. That keeps each call a one-token swap plus an import change. I won't inline a custom retry lambda at each site, because that would scatter the policy around.

The surrounding code doesn't change: the `ObservableMap` wrappers, `observeOnMain`, and lifecycle binding all stay as they are. Other files not listed here probably still import `a_2`, so I'll search for any remaining uses and remove them. A test should pin down that `create` retries exactly as `a_2.a` did, with the same retry count and the same conditions for a failing source, so the behaviour stays the same.